The registration test only checks that the server holds a pending registration after the confirmation screen has opened. By then the main looper has run, so the test would still pass if the registration request ran on the main thread. I want the test to show that the request reaches the server on its own, off the main thread, before the confirmation screen is checked.

Today `register()` calls `createAccount(CAROL)`. That helper opens the create-account screen, fills it and clicks the button. It then waits through `AppDriver.waitFor` for the registration to close the screen, and only after that does the test check `server.registrationCode(CAROL)`. The main thread gets to run before the server is checked, so the check cannot tell where the request ran. To test that, I need to click, leave the main looper standing, and watch the server from the test thread.

I split `createAccount` into its opening, filling and clicking part and a new `confirmation(create)` helper that keeps the existing wait and opens the confirmation activity. The `final` on `create` moves to that helper's parameter, because the anonymous `Callable` captures it there. `createAccount` still works for the other tests through the two parts.

In `register()` I click and then poll the server with `Thread.sleep(20)`, at most 750 times, stopping as soon as a code appears. Because of the sleep, the method now declares `InterruptedException`. The following `assertNotNull` fails if no code appears within that bound, which is what would happen if the request needed the main looper. After that I call `confirmation(create)` and check that the email field shows CAROL. The test pins two things: the server is reached without the main looper running, and the confirmation screen still follows.